When a private chat message arrives, the chat fragment updates its list of chat users (marking a sender as having new messages, or adding a new sender) directly inside the SDK callback, which runs on the SDK's own thread. Meanwhile, the adapter that displays that list is driven from the UI handler's thread. This can cause concurrent modification, inconsistent unread markers, or adapter crashes. The user list should only be changed on the handler's thread, while message storage and the refresh signals keep working as they do now.

In the incoming-message callback, I currently store the message with PrivateChatManager, then loop over allUsers. The loop sets the new flag on the matching sender unless it is the currently selected index currentAt. If no user matches, it appends a fresh MyUserInfo marked new. After that it sends message 101 to mHandler, and the comment says that message updates the unread markers and the 0 message rebuilds the active list. The SDK invokes this callback on its own thread. So allUsers, the data behind the user adapter, is being mutated off the thread that reads it, and currentAt is read there too.

I'll wrap the list work in a Runnable that captures senderId and senderName as final locals. If Looper.myLooper() already equals mHandler.getLooper(), I run it inline. Otherwise I post it to mHandler. Posting unconditionally would also work, but running inline avoids an extra hop when the callback happens to arrive on that thread. Adding the message to PrivateChatManager stays where it is; whether that manager is thread-safe still needs a look. Because the Runnable is posted before sendEmptyMessage(101), the handler's queue should process the list update first, so 101 sees the updated flags.

A test should deliver a message from a background thread. It should check that allUsers is only modified on the handler thread, that a new sender gets added exactly once with the new flag set, and that a message for the user at currentAt clears the flag rather than setting it.